On some handsets the music player is closed once a tune reaches its end. After that, asking for the same tune again, or resuming sound after an interruption, stays silent. The current track should play again in both cases, without restarting the application.

In the sound state machine, when `iStateSnd` is 1 and the requested `nextId` equals `curSoundId`, the code skips reloading and only calls start, assuming the player still exists. The resume path near the top does the same: it calls `player.start()` in a try and swallows any exception. Some handsets close the player at the end of the track. Calling start on a closed player fails, the catch hides the failure, and the game goes quiet. The clearest case is the menu asking for a tune that has already finished.

I keep the cheap resume for an ordinary paused player. I only force the full reload branch when `midiPlayer.getState()` is `Player.CLOSED`. That branch already stops the current sound when `curSoundId` is not -1 and loads the track again. For the resume path I call `playMidi(curSoundId)` instead of starting the old object directly. I still need to confirm that `playMidi` rebuilds a closed player and copes with `curSoundId` being -1. A test on the headless emulator harness should play a track, close its player, request the same id again, and check that a live, started player results.